The upload API interface declares its return type as an unclear type, `f_2`, imported from package `m8`. Every other Retrofit API interface has the same problem. Callers can't tell what the method returns or use ordinary Rx operators on it. The API interfaces should return a readable, standard RxJava type.

Right now `UploadFileApi.uploadFile` takes a multipart `@PartMap` of `RequestBody` params plus a `MultipartBody.Part` image. It returns `f_2<ApiResponse<ImageModel>>`. Callers chain cryptic methods on that type, such as `y(...)`, `r(...)` and `a(new h_2(){...})`. This matches what the confirm activity does with `check`. The type is probably RxJava's `Observable`, because the activity uses it as subscribeOn/observeOn/subscribe with an observer that has error, subscribe and next callbacks. So I am switching the return type to `io.reactivex.Observable` and leaving the endpoint, annotations and parameters as they are.

I'll do this across all the API interfaces, not just this one. Otherwise the call sites would mix the two types. Every caller of `uploadFile` still needs a look. Each one has to move to `subscribeOn`, `observeOn`, `subscribe` and an `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The Retrofit instance also needs an RxJava2 call adapter that can produce `Observable`. A test should check that `uploadFile` compiles to an `Observable` and that a mocked upload response reaches `onNext` as an `ApiResponse<ImageModel>`.